Several list-loading classes carry names with a trailing "2" (ListLoadTask2, SearchTask2, ProgressListener2). The names say nothing about what the classes do, and the bare number suggests a leftover second draft of something else. A reader of AnimeByCategoryActivity, SearchActivity or the list tasks cannot tell from the name that one class loads a category's page, that another runs the live suggestion search, and that the third is the per-item progress callback for list loads. Give these three descriptive names that match their roles. Update every caller and the tests to match, with no change in behaviour.

Three types here are named only by a version number. ListLoadTask2 is an AsyncTask<String, Void, Boolean> that runs one loader chosen by the anime type, collects parsed Movie items, and appends them to the caller's list in onPostExecute. AnimeByCategoryActivity.fetchMovies uses it for a category page. SearchTask2 runs the live search from SearchActivity, with the sort mode name and the query text as arguments, and holds a static latest reference so that an earlier search ending last hands nothing over. ProgressListener2 is the callback interface with onLoadStarted, onProgress per item and onFinished. SeriesMoviesTask, LegendMoviesTask, JapaneseMoviesTask, GenreMoviesTask and ListFetchTask all accept it.

The problem is only naming. The "2" suffix reads like a duplicate of SearchTask or ProgressListener, but these are separate roles. HistoryClickListener's own doc already has to explain that SearchTask serves a source's tab and SearchTask2 serves live results. I'll rename them after what they do: CategoryLoadTask for the category loader, SuggestionSearchTask for the live search, and ListProgressListener for the list-load callback. I considered folding SearchTask2 into SearchTask, or ProgressListener2 into ProgressListener. Those have different signatures and callers, though, since HomeLoadTask still takes a ProgressListener. Merging them would change behaviour, and a pure rename does not.

Because this is a rename, every reference has to move with it. That covers the class declarations and constructors, the static latest field's type in the search task, and the imports in AnimeByCategoryActivity and SearchActivity. It also covers the field and constructor parameter types in SeriesMoviesTask, LegendMoviesTask (both constructors), JapaneseMoviesTask, GenreMoviesTask and ListFetchTask, plus the mention in HistoryClickListener's Javadoc. Other implementers of the listener, such as activities or fragments, probably exist too, and I'll search the project for each old name rather than trust the compiler alone. That way string mentions in comments get caught as well.

Edge cases are few, but real. In Java a public class name must match its file name, so each file has to be renamed, not just edited. Anything that looks classes up by name, such as reflection or ProGuard keep rules, still needs a look. Mockito-style helpers like quietly(ListProgressListener.class) take the class literal, so they follow the rename at compile time. I'll keep ContentType2 and AnimeType as they are; renaming them is outside this task.

In ListTasksTest the anonymous listener field, the category test and the searches move to the new names. The quietly(...) calls for SeriesMoviesTask and LegendMoviesTask now take ListProgressListener.class. The test logic stays the same, and that is the point.

The tests should confirm the rename preserved behaviour. After get() returns, nothing must be in any caller's list until the main looper idles, so the combined size must be 0 before the idle. The category screen must still read the AVG genre from its API. And an earlier SuggestionSearchTask, held back and run after a later one, must leave the later results in place. If those pass unchanged apart from the names, the rename is behaviour-neutral.